The library screens carry some redundant code that makes them harder to read. There is an unnecessary self-cast when the all-books adapter is built, and a throwaway local for the layout inflater in the book detail dialog. It should be tidied up without changing what users see.

In AllTabFragment, the LibraryBookAdapter is constructed with `this as TabCallback`. The fragment already implements TabCallback, so that cast is a no-op and just adds noise. Passing `this` is enough, and the existing comment about tap routing to showBookDetailDialog still holds. In showDetailDialog, `layoutInflater` is copied into a local `inflater` that is used exactly once, so I inflate R.layout.fragment_book_dialog from `layoutInflater` directly. Neither edit changes behaviour: the same object is passed, and the same inflater inflates the same layout with a null root.

The same cleanup fits nearby code. In LibraryFragment, a string template wraps `file.absolutePath` for no reason. In DownloadedTabFragment, an `updated` alias is only a cast view of `books`, so submitting `books` directly is equivalent. Nothing new needs testing. Existing checks that tapping a book opens the detail dialog are probably enough to confirm nothing regressed.